The forum server address can currently be overridden by a stored "server_address" preference, so a stale or wrong saved value keeps the app pointed at the wrong server. The address should always come from the bundled server_address string resource.

Today getServerAddress reads "server_address" from the "configure" SharedPreferences and falls back to R.string.server_address only when nothing is stored. Any value that ever got written under that key wins over the resource. So a device that saved an old or mistyped address keeps using it, even after the resource changes. I'll make the resource the single source. The constructor already loads the string, so the getter can just return that field. Renaming it from mdefaultServer to mserverAddress fits, since it is no longer a fallback.

I won't add a migration to clear the old key. Once it is never read, a leftover entry is harmless. Still, I need to check whether anything else in the project writes "server_address" or offers a setting for it, because that would now silently do nothing. I'll also update the doc comment to name the resource. A test should store a different "server_address" in the preferences and check that getServerAddress still returns the resource value.